When a signed-in user deletes their account on its page in Settings → Account and security, the app keeps acting as if the session were still good. The next request made with the deleted account's session is refused by the server. But the user sees no "This account was deleted" message on the screen they are using, and the app does not sign them out to the visitor frame. A response to a login request also does not say which user it concerns. Wanted: a refused session is reported on the screen in front, the app signs out, and signing in again works.

Today `get`, `post` and `checkError` all pass a fresh `CompatWBContext` to `ExceptionHandler.checkAIPException`. An error that concerns the whole app, such as a refused session, needs a real screen to show its message and to send the user on from there. A context made on the spot is probably not tied to any visible activity, so the handler likely has nowhere to show the dialog. I plan to ask `Utils.getCurrentActivity()` for the activity in front and use it when it is a `WeiboContext`. If it is not, I keep `CompatWBContext` as before, so calls made with no suitable screen behave as they do now. I prefer this to passing a context through every `IRequestParam`: many callers issue requests with no activity at hand, and the error is about the app, not about whichever caller made the request. I still need to check what the handler does with an activity it is given, and that it is called on a thread where showing UI is allowed.

The second part is the uid given to `OKHttpResponse`. Right now it reads only `params.getString("uid")`, so a login request, which names the account as `u`, gives a response with a null uid. I'll fall back to `u` when `uid` is absent, so the response carries the user the request speaks for. When both keys are present, `uid` still wins. When `params` is null, the uid stays null as before.

A test should sign in, delete the account through the page with the right password, and open Privacy. It should then find "This account was deleted" on screen, tap OK, and land on `VisitorFrameActivity` with the account type set to visitor. Finally it should log in again with the same credentials and reach the next screen. A wrong password must first be rejected while the session still works.